The checkable row used in the notification and email bottom sheets is called with a different set of argument names in almost every place: the checked state is passed as `enabled` in one sheet, as `checked` or `initialChecked` in others, and the description appears as `message`, `description` or `infoText`. `enabled` is also misleading, because it reads like "the row can be tapped" when it really means "the switch starts on". I want one consistent way to call this row everywhere, with a name for the starting state that says what it is, so the sheets are easier to read and keep in step.

In this notifications sheet every `CheckableBottomSheetActionRow` takes a `title`, a `subtitle`, and the current setting passed as `enabled`, for example `user?.notificationSettings?.notifyReport ?: false`, followed by a trailing lambda that receives the new status. That lambda calls `setNotificationStatus` with a server key such as "report", "activity", "badge", "contest", "offers", "features" or "pm", and then writes an updated copy of the user into `AppSettings.user` right away. The title and subtitle naming here already matches what I want; only the state argument is out of line.

The problem is the word `enabled`. In Compose that name usually means whether a control accepts input, so a reader could think these rows are disabled whenever a notification is off. What the value actually does is give the switch its starting position, taken from the stored user. The other sheets show the same confusion in different forms: `checked`, `initialChecked`, and description names like `message`, `description` and `infoText`. I am settling the row on `title`, `subtitle`, `initialValue`, and `onClick` for the callback, and this file only needs the state argument renamed to `initialValue`.

I pick `initialValue` over `checked` because the row probably keeps its own toggle state after it is first composed, seeded from this value, and the name should not suggest that the caller drives it continuously. Making every call site fully controlled would be a bigger change, and the comment here says the stored user is updated at once without waiting for the server, which already fits a row that flips locally and reports back. I am also keeping the trailing-lambda form in this file instead of writing `onClick =` out, since the lambda is still the last parameter and the call reads fine as it is.

Edge cases stay as they were: a missing user or missing notification settings still falls back to `false`, so the row starts unchecked, and the callback and its server keys do not change. What I still need to check is the row composable's own signature, so that `initialValue` and `onClick` are really the parameter names, in that order, and that no call site anywhere, including sheets I am not editing here, still uses `enabled`, `checked`, `initialChecked`, `message`, `description` or `infoText`. The other sheets are also moving their `BaseModalSheet` calls to `onDismiss`; this file's sheet call needs a look to confirm it matches.

This is mostly a rename, so the compiler catches most mistakes. Still, a UI test should check that each row starts in the state the stored user has for its setting, that a null user shows every row unchecked, and that tapping a row calls the callback with the flipped value and sends the right server key. That guards against a mixed-up argument, for instance a badge row that reads the ridelog setting.